The receiver that reacts to Bluetooth headset changes during a call has a name that says nothing about what it does and that Kotlin code can only reach by quoting it in backticks. It should have a plain, descriptive name, so the call-audio code is easier to read and maintain.

Today `HardwareManager` imports the receiver as `HardwareManager$1$1` and builds it with `this` into `headsetReceiver`. The name is unclear. It carries dollar signs, so Kotlin has to quote it in backticks, and the class doc of `HardwareManager` has to name it in plain code formatting because it cannot link to it. The Java class itself is a `BroadcastReceiver` that keeps the `HardwareManager` as `controller`. On every broadcast it requests a new headset profile proxy, and the result arrives through `ConnectedDevicesListener`. Its behaviour is fine. Only the name is the problem.

I am renaming it to `HeadsetChangeReceiver` in the same package, with the same constructor and field, and moving the Java file to match the class name. I am not folding it into `HardwareManager` as an inner object, because a rename keeps the change small and keeps the behaviour the same. In `HardwareManager` I update the import and the construction, and turn the doc reference into a proper `[HeadsetChangeReceiver]` link. Other places that may still use the old name, such as manifest entries, other imports or keep rules, still need a look. A test should check that a headset broadcast still leads to a proxy request and, later, to `setBluetoothConnected`.